The call sites in AuthorizeUpload use named arguments for the journal store's current and transitionExact that no longer match the parameter names the store now declares, so the module probably fails to compile. Bring these calls in line so authorization still checks the Staged state and moves the record to Authorized.

AuthorizeUpload loads the record with store.current, passing expectedState as Staged, and checks the descriptor with validateBinding. It then calls store.transitionExact with updatedPayload and nextState to reach Authorized. The store side now names these parameters differently: current takes requiredState, and the transitionExact overload used here takes payload and newState. Sibling use cases such as BeginUploadAttempt, SafeCancel and ChainCleanupAcknowledgement are being updated the same way. Because the calls use named arguments, the old names probably no longer resolve.

I only rename the arguments and change nothing else. Dropping the names to make the calls positional would hide which state is the guard and which is the target, and this code depends on that. The meaning stays as it is: require Staged, write the updated payload, move to Authorized with the same now. I should check that all other callers of these store methods are renamed too. An existing test that authorizes a staged upload, and rejects one that is not Staged, should pass unchanged.